The call step's argument language is too narrow for many real APIs. A lambda can only be written as a no-argument function, so any method expecting a Kotlin callback with one or more parameters cannot be called. Objects can be built only from field values, not by calling a constructor as an argument. When a callback does run, nothing shows what it was called with. I want `(a, b) -> VALUE` lambdas of any arity that return VALUE and print their arguments, and `new pkg.Type(args)` usable as an argument, not only as the whole step.

Right now `literal` recognises a lambda only when the text starts with "() ->". It parses the value after the arrow and wraps it in a `kotlin.jvm.functions.Function0` lambda. Anything with named parameters, such as "(x) -> true", matches none of the special forms and drops to the later branches, so it never becomes a function. Constructor calls exist only at the top level of the call step: when the target starts with "new ", the step resolves the class, walks `getDeclaredConstructors`, matches on parameter count and `fit`, and instantiates. That logic lives inline there, so an argument like `new pkg.Foo(1)` inside another call's argument list has nothing to handle it.

For constructors, I'll pull the inline loop into a static `construct(type, args)` that throws `NoSuchMethodException` with "new " plus the type and the arg count, which keeps the message the same as today. The call step then delegates to it and assigns `last`, and `literal` gets a branch for strings that start with "new " and end with ")". That branch splits the inner argument text with `Launch.split` on commas, parses each piece recursively, and calls `construct`. The class name runs from after "new " to the first '('. A nested parenthesised argument is fine because the name ends at the first '(' and the arguments run to the final ')'.

For lambdas, I'd rather not write a Java lambda for every `FunctionN` interface by hand. A `java.lang.reflect.Proxy` over `Class.forName("kotlin.jvm.functions.Function" + arity)` covers every arity with one code path. The arity is the number of comma-separated names between the parentheses, or zero when that text is empty. The value is whatever `literal` returns for the text after the first "->". The handler answers `invoke` by printing the parameter names and `Arrays.deepToString` of the arguments, and returns the value. A no-argument invoke passes a null args array, so I substitute an empty array. I also have to handle `Object` methods on a proxy. `equals` is identity against `in[0]`, `hashCode` is `System.identityHashCode`, and everything else, which in practice is `toString`, returns a readable "(names) -> value" string. Returning the value as-is from invoke means primitive-returning signatures don't come up, since `FunctionN.invoke` returns Object.

The detection test is "starts with '(' and contains '->'". That sits before the string and list checks, so a quoted string containing "->" is unaffected because it starts with a quote. The names are taken up to the first ')'. If the body after the arrow is itself a lambda or a `new` call, the recursive `literal` handles it. One subtlety: the first "->" is used for the body, which works because parameter names contain no arrows. The "new " check has to come before any generic identifier handling further down so it isn't misread as a field or enum reference.

The call step's top-level behaviour and `fit` stay unchanged. The class doc comment needs updating to list the new argument forms. Callers of Launch.split are unchanged. I should check that the Kotlin stdlib is on the classpath wherever Function1 and higher get loaded, though Function0 was already referenced.

A test should check that "() -> 5", "(x) -> true" and "(a, b) -> \"s\"" each produce an instance of Function0, Function1 and Function2. It should check that invoking one returns the value and prints the names with the arguments, and that toString, equals and hashCode on the proxy don't throw. It should also cover a `new` argument with zero arguments and with nested arguments, and confirm a constructor with no matching arity still reports the "new type taking n" message.